The rod measurement screen misbehaves in several ways. When the device is connected only over Bluetooth LE, starting a measurement or reading data still shows the "confirm device connected" prompt and refuses to go on. After a read finishes, the delete-data command to the device runs on the thread that handles the read result, which can stall that path. A failed delete leaves the background in a stale state. Starting a new command timer can leave an earlier timer running. The screen should accept BLE connections, keep its UI state consistent, and not leak timers.

Two entry points reject the user when DeviceClientContainer.serviceClientList is empty. That list probably only tracks the socket-style service clients, so a device reached through BleClient never appears in it. I will keep the existing check and also require that BleClient.getInstance().isUsingBle() is false before showing confirmBuilderDialog. I still need to confirm that isUsingBle reports an active BLE session and not just a setting, or the guard could pass with no device present.

In the read-finished branch, computeData runs and then delData sends the end/delete command at once on whatever thread is handling the message. I will move delData onto BizThreadPoolUtils so device I/O does not block that thread. I need to check that delData does not touch views directly, or that it posts back to the UI thread. In the delete flow's catch block only a stack trace and a log line are written now, so the view can stay half-updated. Calling refreshBg() there restores it. The delayed rebuild after removeLinePointV1 currently uses a new Timer, which runs off the main thread and is a thread that never gets cancelled. Posting the same Runnable to mHandler with postDelayed keeps the delay but runs on the handler's looper. I need to look at the Message construction and the delay argument in the rest of that block to make sure they still fit.

startTimer replaces timer with a new Timer on every call. The comment explains why a new one is needed, but a previous Timer that is still running keeps firing its task. Cancelling any existing timer first is a small fix. Tests should cover these cases: a BLE-only connection passes both guards; with no service client and no BLE the prompt still appears; repeated startTimer calls leave only one active timer; and a delete that throws still refreshes the background.